The expert model's service amounts (grap, phone, door) are probably no longer plain doubles, so the expert list screens no longer build. Each screen should still collect the enabled services' amounts as numbers and show the lowest one as the expert's starting price.

In this view model, for each expert item I clear priceList. For every service whose state is "Y" (grap, phone and door), I add that service's amount to the list. A minimum price, starting from 0, is then worked out from the list. The amount getters probably return text or some other non-double type now, so adding them straight into a list of Double no longer fits. The smallest fix that keeps the min-price logic as it is converts each amount with Double.valueOf at the point where it is added. I prefer that to retyping priceList, because the comparison code that follows can stay untouched.

The same pattern sits in ExpertListMoreVModel and ExpertListFragmentVModel, so all three need the same conversion. Null, empty or malformed amounts still need a look: if the getters return strings, Double.valueOf would throw on those. A test should pin down that grap 50 with phone 30 enabled and door off yields 30. It should also check that with no enabled service the price stays 0.